The app component publicly exposes the user repository, shop, voucher and loyalty-card managers as provision methods only so tests can reach them. Nothing in the app calls them. The component's public surface should shrink to what the app needs, keeping only the news manager. Tests must still exercise those same app-graph instances.

Right now the AppComponent interface declares userRepository(), shopManager(), voucherManager() and loyaltyCardManager() next to newsManager(). The generated DaggerAppComponent implements each one by calling get() on its bind…Provider field. As far as I can tell, RepositoriesTest is the only caller. I'll drop the four declarations and their imports, and remove the matching overrides from the generated class. newsManager() stays, because its comment says it serves code that holds the component without being member-injected. The bind…Provider fields themselves probably stay, since other bindings likely still use them, but I should confirm that.

The tests still need the real singletons. A separate test component would build its own graph and would not match what the screens use. So AppTest gets a helper that walks the component's declared fields, finds the one whose generic type is Provider of the requested type, and calls get() on it. It throws an AssertionError if no field matches. This ties the helper to the generated field types: a type bound through some other provider shape would not be found. RepositoriesTest should use the helper everywhere it called the removed methods. The existing assertions then show that the graph instances still behave as before.